The UI tests read displayed text in a noisy way: they cast a found view to TextView, call getText() and then toString(). This is repeated across AccountsTest and several other test classes. The assertions are hard to scan. The tests should say what they check with less boilerplate and no change in behaviour.

AccountsTest checks the profile names in the account list by casting profileRow(...).findViewById(R.id.listProfileName) to TextView and then calling getText().toString(). The same pattern appears in SettingsTest, FoldersTest, SearchTest and PushTest, including inside waitFor lambdas. I want one shared helper on AppTestBase, text(view, id), that does the lookup, the cast and the conversion. Each of these call sites then becomes a single short expression. A per-class helper would only repeat the problem, and the base class is already where click, type and open live.

The helper has to return a plain String so that equals and contains still work unchanged. Where a file no longer uses TextView directly, its import of TextView should go, as in SearchTest and PushTest. The EditText read in FoldersTest can stay as it is, or I could check whether it fits the helper too. This changes no behaviour, so the existing assertions are the check: they should pass exactly as before.